The storedump fragment's load callback drives its list adapter through single-letter methods (b, a, r, g, u, h) whose meaning is unclear from the calls. The paging logic should read in terms of the adapter's descriptive operations, matching the sibling list callbacks, so it can be understood and maintained.

Today onSuccess sends page 1's results to b and later pages to a. It then calls r, calls g(true) when pageNo is at or beyond getPageCount(), and passes emptyView to h when u() is empty. These letters are opaque. The same pattern appears in the other list callbacks, and they are being moved to the adapter's descriptive names together. Here the mapping is b to setNewData, a to addData, r to loadMoreComplete, g to loadMoreEnd, u to getData and h to setEmptyView. Renaming only the calls is better than wrapping them in local helpers, because the adapter API is what every callback shares.

The behaviour must not change. Page 1 replaces the rows and later pages append. The last-page check stays inclusive, so a page count of 0 ends load-more on page 1. The empty check reads the adapter's whole contents after the page is applied, not just this response. A test should pin down each of these cases. I also still need to confirm that each new name resolves on this adapter's type.